The activity_main binding class still exposes a mainContainer FrameLayout, looked up by R.id.main_container, but the layout no longer uses that container. The binding should match the current layout, so it should stop looking up a view that is gone and stop exposing it.

Right now the ActivityMainBinding constructor casts root to DrawerLayout and then looks up each child by id. One of those lookups is mainContainer, a FrameLayout found with R.id.main_container. If activity_main no longer has that id, the generated R may drop it and the code won't compile. Or, if a stale id lingers, findViewById returns null into a non-null Kotlin property and fails when the binding is created. So I need to remove the property and the FrameLayout import that only it uses. The other fields, such as adContainer, menuHome and menuRecent, stay as they are.

Before deleting it I need to search the project for every reference to mainContainer or main_container. That probably includes code that places fragments or content into that container, and it has to move to whatever now holds the main content. The check that matters is that the activity inflates and binds without a crash, and that the drawer menu items still resolve.